The app's member-info and login callbacks still use the old mbaas callback interface, even though the project is moving to the omni result-callback type. PreOrderBarcodeFragment should use the same callback type as the other fragments so that everything compiles and behaves the same way across the migration.

PreOrderBarcodeFragment imports MbaasCallback from the app's mbaas package. Its createMemberInfoCallback returns an anonymous MbaasCallback that stores the refreshed member info in memory and in prefs on success, or shows a dialog on failure, and ends the loading either way. The other fragments (MySevenFragment, LoginFragment, MemberConfirmFragment, MemberRegistEnforceFragment) are switching to app.omni.OmniResultCallback, so this fragment needs the same switch to stay consistent with them, and probably to keep compiling once the old type is gone. I am changing only the import and the callback's return and instantiated type. The callback bodies stay the same, and MbaasException stays in the method signatures.

The anonymous class here is raw: it is "new MbaasCallback()" with no type argument. Other fragments write the parameter out. I am keeping it raw to keep this edit minimal, though the overridden methods' parameter types still need a check so they match under raw typing. A test should confirm that the member-info refresh still saves to the application and prefs, still shows the dialog on error, and always hides the loading.